In the template edit click handler, the shared preferences file "wangdian_prefs" is opened with a bare numeric mode of 0, which needs a comment to explain. Readers should be able to see the private access intent from the code itself, with no change in behaviour.

In mode 0, onClick in TplEditClickListener calls activity.getSharedPreferences("wangdian_prefs", 0). A comment is there only to say that 0 means MODE_PRIVATE. The stored JSON list is then read, appended to and rewritten through Gson. The literal works, but it is a magic number. Anyone changing this code has to trust the comment, and the comment can drift away from the value. Context.MODE_PRIVATE is the named constant for the same value, so using it makes the code say what it means. I also shorten the comment to state the intent rather than decode a number.

This needs an import of android.content.Context, since the file currently imports only Intent and SharedPreferences from that package. The preferences name, the Gson handling and the empty-array default for a missing key stay as they are. Any other getSharedPreferences calls in this class probably deserve the same treatment and still need a look. A test only has to confirm that templates are still saved to and read from the same file.